When data is pushed to the home-screen widgets from JavaScript while no activity is in the foreground, as in a headless task, the widget refresh fails because there is no current activity. Widgets should redraw with the new data whether or not the app's UI is open, so background updates actually reach the home screen.

Right now `set` stores the value in shared preferences and commits it. Then, for each widget provider class in `widgets`, it builds an ACTION_APPWIDGET_UPDATE intent, looks up that class's ids through AppWidgetManager, and broadcasts. Every one of those context lookups goes through `getCurrentActivity().getApplicationContext()`. The doc comment even states that a current activity is a precondition. From a headless task `getCurrentActivity()` is null, so the loop would probably throw before any broadcast goes out. The preference write has already committed by then, but no widget redraws.

The module already holds `context`, the React context, and its application context is the same one the activity would return. So I'll use `context.getApplicationContext()` everywhere in the loop and rewrite the comment to say no current activity is needed. I'm not adding a null check that skips the broadcast, because that would silently drop the update. The test should run `onHostDestroy` on the module's context, call `set` with changed data, idle the main looper, and assert that the widget text shows the new value.